The add/edit record page has two problems. When it is opened to edit an existing record, the delete option is hidden, so users cannot remove the record. The photo picker popup also appears after the permission prompt even when the user denies access. Deleting should be possible in edit mode, and the picker should open only after permission is granted.

When a record bean is passed in, the fragment goes into edit mode and fills in recordId. It also sets viewModel.deleteVisibility to View.GONE. That is the wrong way round: editing is exactly when deleting makes sense, so the edit branch should set it to View.VISIBLE. The other branch should probably keep delete hidden, but I still need to check what it sets. Separately, onRequestPermissionsResult for request code 1 always calls popupWindow.showAtLocation on binding.anchorView. It never reads grantResults, so a denial still opens the picker.

The code already imports AfterPermissionGranted and refers to an annotated cameraTask. The cleaner fix is to forward the result to EasyPermissions.onRequestPermissionsResult and let the annotated method run once access is granted, instead of checking grantResults by hand in the switch. This only works if cameraTask uses request code 1 and itself shows the popup when permissions are present, so I need to confirm both. I should test that a denial leaves the popup closed, that a grant opens it once, and that the delete control appears only in edit mode.